The edit profile screen should preselect the user's saved location in its location spinner. That includes a location that is the very first entry in the list, such as Andorra ("AD"). We want test coverage so this boundary case cannot quietly regress to a wrong or empty selection.

The existing tests in EditProfileActivityTest build the activity with Robolectric and check profile state through DataCreate.me, for example that the name ends up as "Eve". None of them look at the location spinner. Matching a stored country code to a list position is a classic place for an off-by-one, where position 0 is treated like a "not found" sentinel. So the first entry deserves its own case. I am only adding a test. Whether the current lookup handles index 0 correctly still needs a look when the test runs.

For setup, I sign up a user through BaseModel.mailSignUp with a dedicated address so it cannot collide with other tests. I set its local to "AD", save it via DataCreate.saveMe, then build the activity and idle the main looper, since the selection may be posted. The assertion reads getSelectedItem on edit_profile_spinner_location and expects "Andorra". That assumes Andorra is the first entry, which is probably true for an alphabetical list but I should verify it. A spinner also defaults to position 0, so this case mainly catches anything that moves the selection elsewhere, such as a fallback or a placeholder entry.